Two Robolectric test classes, the backup screen UI test and the automatic-backups data test, each carry their own nested fake document provider for the folder the user picks. The two copies are almost identical but have drifted: they register under different authorities and create the cache folder in slightly different ways. Any fix to how the fake folder behaves has to be made twice. I want a single shared fake that both tests use, with both suites behaving as they do today.

Right now `BackupScreenTest` and `AutomaticBackupsTest` each declare a nested `FolderProvider : ContentProvider` with a private companion `AUTHORITY`. Both copies handle `call` the same way. They read the parent tree Uri from the "uri" extra and the display name from `COLUMN_DISPLAY_NAME`, build a document Uri with `buildDocumentUriUsingTree`, register an output stream supplier on the shadow content resolver, and return the document Uri. All other provider methods are stubs. The copies differ in two ways. The UI test's authority is "com.zaldero.app.test.folder" and the data test's is "com.zaldero.app.test.documents". The UI test creates `cacheDir/folder/$name` and calls `mkdirs` on its parent inside `call`, while the data test uses a `folder` getter that calls `mkdirs` on `cacheDir/folder` each time it is read.

I'll move one provider into the `com.zaldero.app.testing` test package, next to `FreshApp` and `initializedApp`. I'll make its companion public so both tests can import `FolderProvider` and `AUTHORITY` by name. I'll base it on the data test's version with the lazy `folder` getter. That way the directory exists whenever a stream is opened, and files land in the same `cacheDir/folder` that both tests already read. For the authority I'll use "com.zaldero.app.test.folder". The data test then moves off "documents", so I need to check that it builds its tree Uris and registers the provider only through `AUTHORITY`, with no literal copy of the old string.

Both test classes lose their nested provider, their companion, and the imports only those used: `ContentProvider`, `ContentValues`, `Bundle`, and in the data test `Uri` and `shadowOf`. I'll leave `DocumentsContract` and `File` imported, since the test bodies still use them. Nothing new needs testing. The check is that both existing suites still pass, especially the automatic-backups assertion that the folder holds two files, and the UI test's persisted-permission and disconnect flow.